The presentation document model has nowhere to keep several things a file carries, so they are lost between reading and saving. These are the slide and summary view settings of binary files, the "omit title placeholder" and "right to left" document flags, the table styles, and the pictures used as bullets. A new document also starts without slide-show settings and without default text styles for its outline levels. There is no simple way to get a slide's notes pages in order either. The model should hold all of this, so the binary and PPTX writers can save it back and masters can fall back to document-wide text styles.

ShowDoc already keeps the binary drawing group and notes containers as transient MContainer fields so they can be written back. Other binary state is not kept that way. The SlideViewInfo and SummaryViewInfo containers have no home. The DocumentAtom flags for omitting the title placeholder and for right-to-left reading are not stored. slideShowSettings starts out null, so every reader of it has to guard against that. The textStyles array is never filled in the constructor, so its entries are probably null until a file supplies them. That matters now because Master.getTextStyle is about to return doc.getTextStyle(outlineLevel) when the master has no style of its own for a level. A null entry there would pass null straight through to callers that expect a style.

For the view settings, I follow the pattern of drawingContainer and notesContainer and keep the raw containers as transient fields. Nothing edits them, so modelling their contents would add work and gain nothing. The two DocumentAtom flags are plain booleans because they are real document properties. I create slideShowSettings eagerly and give each outline level an empty TextStyle. That is simpler than scattering null checks through the writers and the master fallback.

The PPTX relationship writer is going to call doc.getTableStyles() to produce tableStyles.xml for every presentation. So the table style list has to exist even when the source file had none. I create it as a final field next to a separate ImageDataStore for picture bullets, which are numbered from 1. That store stays apart from the exported pictures so the two numberings cannot collide. Some callers probably use the name getTableStyleList, so I expose both names over the same list rather than renaming call sites. I also add getNotesList, which walks the slides in order and collects the notes of those that have them. The binary writer now reads slide.notes and doc.notesContainer directly, and the other callers of the old names still need a look.

Tests should check several things. A fresh ShowDoc has non-null slide-show settings and a TextStyle at every index of textStyles. getNotesList keeps slide order and skips slides whose notes are null. getTableStyles and getTableStyleList return the same object. A master with no style at a level falls back to the document's style instead of null. A binary file's view-info containers and DocumentAtom flags should come out unchanged after a read and write.